The tests for the invest and record job lists each carry their own copy of the reflective helper that simulates a pull-to-refresh from one end. The two copies differ in how they leave the list afterwards. One shared, consistent way to trigger a pull is wanted, so every list test behaves the same.

Right now InvestJobsTest has its own static pull(View, Mode). It sets the list's mode to the requested end, reads the private mOnRefreshListener field of PullToRefreshBase through reflection, and calls onRefresh on it. After that the list is left in the forced mode. RecordJobsTest has a near copy that takes a Fragment, and it always puts the mode back to BOTH afterwards, whatever the list had before. Reflection is needed because setRefreshing calls no listener, and the app asks the list which end the pull came from.

I am moving one version into AppRun, which both test classes extend, so the duplicate goes away. It takes the list view itself, and RecordJobsTest will call it with list(f). It saves getMode() first and restores that value afterwards, instead of hard-coding BOTH, so the list keeps whatever mode the app gave it. Once that is done, the local pull and the Field import in InvestJobsTest are no longer needed. The pages test should still show 10 rows, then all rows after a pull from the end, then 10 again after a pull from the start.